Several Robolectric tests start from the same "already signed in on this phone" state: a saved login for user u1 in a single top organization, plus the IM account and session left behind by the IM login. Each test copies that JSON blob and the IM user and session setup. The copies have already drifted: one of them leaves out the telephone. Changing the fixture data means editing every copy. I want one shared way to put a test into this state, where the organization's display name is the only thing a test varies.

Right now the tenant-switch test builds the signed-in state inline. It calls LoginInfoBean.saveInfo with a hand-written JSON string for u1 in org-1, named "一号单位". It then builds a User with the IM id, nickname and telephone and a UserStatus carrying the IM access token, and passes both to CoreManager.setSelf. The logout test and the assistant-notifications test do the same thing. One difference between them is the organization name: the logout test uses "市政务服务中心". The assistant test also never sets a telephone. That is the drift I want to remove.

EntryFixture already collects shared setup for these entry tests, such as writing canned server answers. So I'll add a static helper there that takes the organization name and performs both steps. The alternative would be a common base test class. I prefer the helper: the tests already lean on EntryFixture, and they differ in other setup, like registering routes or answering different endpoints, so a base class would force an order on them. Only the org name becomes a parameter. The org id, user ids and tokens stay fixed, because the tests assert against them.

In this test, the User, UserStatus, CoreManager, LoginInfoBean and RuntimeEnvironment imports become unused and should go. EntryFixture lives in the same package, so no new import is needed here. In the assistant test it is needed, because that test sits in another package. That test will now also get a telephone on the IM user. That probably doesn't matter, but it's worth checking that nothing there depends on it being empty. No new test is needed. Each existing test should still pass unchanged, and that proves the helper reproduces the signed-in state the launcher's gotoMainByLogined path expects.